The crash tracker's caching code is harder to read than it needs to be. The payload being stored is named `callback`, there are throwaway variables that only rename existing values, and saving and loading crashes refer to the same list type token by two different names. Please tidy this up so the code reads clearly, with no change to how crashes are cached, trimmed or read back.

Right now `cacheCrash` builds a `CrashEventPayload` but calls it `callback`, which suggests a listener rather than stored data. It appends it to the cached list, trims from index 0 so only the newest ten remain, then assigns the list to a `list` variable just to pass it to `JsonUtils.toJson` with `CrashListTypeToken`. The truncation step holds `stackTrace.length` in a `len` local that is used once. On the read side, `getCachedCrashes` deserializes with `CachedCrashTypeToken`, which is only a typealias for `CrashListTypeToken`. Having two names for one type makes the save and load paths look like they might use different formats when they don't.

I'll rename the variable to `payload`, serialize `cached` directly, inline the length check, and use `CrashListTypeToken` in both paths. Once nothing references the alias I can delete it, but I still need to search the rest of the project for other uses first. Behavior should not change at all. A test should pin down a round trip where what gets written is what `getCachedCrashes` returns. It should also check that an eleventh crash drops the oldest one, and that messages and stack traces longer than 3000 characters are cut to 3000.